The view-model lookup helper in LifecycleUtils takes its composer as the opaque type K.p_2 and calls cryptic methods R and p(false). That makes the group pairing hard to read and keeps it from matching the rest of the codebase. It should use the standard Compose Composer API with the same behaviour.

Right now the helper receives a K.p_2 composer. It opens a group with R(-1566358618), fetches the view model from storeOwner with a null key, so the default key derived from the class name applies. It then closes the group with p(false). The comment already says these two calls stay paired. Other files are moving to androidx.compose.runtime.Composer, where the same pattern reads as startReplaceGroup and endReplaceGroup. This helper should follow so callers can pass a real Composer.

I will import Composer, change the parameter type, and swap the calls for startReplaceGroup and endReplaceGroup. The group key -1566358618 stays as it is, and so does the getViewModel call. I will update the comment to name endReplaceGroup. Every caller that still passes K.p_2 needs a look. A test should check that the group opens and closes around the lookup and that the same view model comes back across recompositions.